On the withdrawal (提现) screen, the value loaded from the stored "User_appId" preference is held in a field named as if it were an app key. That mismatch makes it easy to mistake which credential is passed when the request token is built. Please name it after what it actually holds. Nothing the user sees or the server receives should change.

In `TiXianActivity`, `onCreate` loads three values from preferences: `User_id`, `User_appId` and `User_appSecret`. The app id ends up in a private field called `userAppKey`. That field is used in two places, both as the second argument to `JiaMiUtils.getkey` along with the current timestamp in seconds. One is the verification-code request, which sends `type` "3". The other is the `/account/withdraw` POST. Anyone reading those calls would reasonably assume a separate "app key" is involved, when the stored value is the app id.

I'll rename the field to `userAppId` in its declaration, its assignment and both `getkey` calls. Renaming the preference key to match the field isn't an option: other screens probably read and write "User_appId" under that name, so changing the string would risk breaking stored data. The field is private, so the rename stays inside this class. `userId` and `userAppSecret` already match their preference names and can stay as they are. Nothing should change at runtime. The same string reaches `getkey`, and the `token` sent with the code request and with the withdrawal should be identical to before. To check this, confirm the class compiles and that both requests still carry a token built from the stored app id.